PayResult, the wrapper around the Alipay SDK's payV2 result map, still parses and exposes a memo note and builds a toString dump of every field. Nothing needs these anymore. The class should carry only what the payment flow relies on, the status code and the signed result text, so it stays small and clear.

PayResult today walks the raw map and copies three keys into fields: resultStatus, result and memo. It offers getMemo() and overrides toString() to print all three. A null map leaves every field null, so the status never equals "9000". The broader cleanup slims classes down to what callers use, and memo and the string dump look like leftovers from the SDK demo code. I will drop the memo field, its branch in the key loop, getMemo() and the toString() override. The class doc and the constructor doc will then describe two parts, not three. Parsing of resultStatus and result stays the same, and so does the null-map guard.

The risk is a caller I haven't checked. Any code that calls getMemo() or logs a PayResult by string concatenation still needs a look across the project. Without toString, such a log would print the default object identity instead of the fields. A test should pin down that a map with "9000" and a result string yields those values. It should also check that a null map leaves both getters null and that a map containing a memo key is parsed without trouble.